The draw-path math world no longer builds against the current game framework. Several calls in it are to methods that are gone or renamed. The tracing stage calls setters it does not have, such as setPoints. Its stages are built in onStart instead of when the base world expects them. The hint is never started through the base's hint hook. The world should compile and run again. Stages should be set up at the right moment and the delayed trace guide should still appear. Path points should vanish as the child's finger reaches them. Guides, traces and cursor should stack in the right order.

Right now onStart calls a private setupStages right after super.onStart(). The stage chain starts with the scene transition and ends with a FinishState. The stages read questionEntity, tracePaths, iconEntity and pointEntities, which init fills in. The base world now has its own points where it sets up stages and starts the hint. So I make setupStages public and stop calling it from onStart. Then the base drives it, presumably after init has run. I still need to confirm in the base class that it calls setupStages itself and does so after init. If it does not, the stages would never be added.

For the hint, scheduleHint already holds the right behaviour. After 5 seconds it checks RewardStateCondition and shows the TraceGuide only if the tracing stage is still current. The base has a startHintLoop hook, and this game's hint should begin when play begins. I override startHintLoop to call scheduleHint rather than copying its body. The deferral call in the framework is now delay rather than runLater, with the same callback and 5.0F delay.

The tracing stage is the main gap. Its constructor already calls setPoints(pointEntities), and probably matching setters for the layers and the radius. The class defines none of them, so I give it fields for guideLayer, traceLayer, cursorLayer, traceRadius and the points list. setTraceRadius stores the radius as the allowed distance from the path and also sets the trace width to twice that, so the drawn line and the hit tolerance agree. In execute, after super.execute(), I put the path entities on guideLayer, the bezier entities on traceLayer and the cursor on cursorLayer. I do it there because those entities only exist once the base has built them. In onTouchMove, after the base handles the move, any still-visible point within traceRadius of the cursor's anchor gets hidden. The comparison is less than or equal, so a point exactly at the radius counts as reached. Hidden points are skipped, so each goes out once. One edge case: if points were never set, the loop would fail. The constructor sets them, so that is fine as long as the order holds.

The rest is API alignment. getPathEntities now yields plain Entity, so the render loop iterates Entity. The spine entity gives bounds through getAttachmentBounds("trace_region") and looks slots up with findSlot. FinishState overrides start instead of execute. It plays the cheer through MathDrawPathWorld.this.game, not target, and loops idle with setAnimation instead of playMain. On the asset, the trace string comes from getString and the finish animation name from getValue. getBoxedFloat stays for the scale.

Other worlds such as the clock and cloth games are being moved to the same framework in parallel. I should not touch them from here beyond making sure my names match what the base now offers.

For tests, I want to confirm three things. The stages exist and run in order once the world starts, with the inputs from init present. The trace guide shows after the delay only while the tracing stage is current. During a drag, each point becomes invisible exactly when the cursor comes within the trace radius, and stays hidden. I also want to check that after the stage executes, the guide, trace and cursor z orders equal the configured layers. Finally, the finish image should carry the traced texture with the trace slot's alpha at 1.